The logged-in base activity test reaches the dashboard through a full app launch, so whatever the launch flow does before the dashboard decides whether the test ever gets there. The test should open the dashboard directly, the way the splash opens it for a returning patient. That way it exercises only what happens when the session cookie goes stale while the app is in the background.

Right now the test calls phone.launch() and then waits for DashboardTabBarActivity. The wait can only succeed if the whole entry path goes the right way: the splash, any routing it does, the marketing or onboarding screens. The test does not care about any of that. It cares about what LifecycleHelper tells the screens on foregrounding after the cookie is replaced with "session=gone;". So I plan to start DashboardTabBarActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), and add a comment saying this mirrors how the splash opens it for a returning patient.

I do the same in CrisisJobsTest's dashboardTab helper, which has the same dependency. The setup stays as it is: logged in, patient paid, last_logged_in_email stored. The dashboard probably still reads those values. The test should still check that the stale session leads to the logged-out handling. I need to check that the Intent import exists in this file.